The login screen still calls the service binder proxy and the network manager by their old method names: requesting the SMS/time password, registering and unregistering the login callback, and adding or removing the net speed listener. Those APIs have been renamed, and other screens already spell the callback methods differently (registerCallBack here, registerCallback in the SSO screen). The login screen should use the current names so the project builds and every screen uses one naming. Login, SMS code requests, callback cleanup and net speed monitoring must behave exactly as they do now.

This activity talks to the service through iraiServiceBinderProxy in several places. It calls requestTimePassword with a bean that carries the last CAG port. It calls registerCallBack with BaseLoginActivity.class and loginCallBack when the service connects and again just before login. It calls unregisterCallBack with the same key after navigating to the main or gesture screen and in resetLoginState. In onCreate it adds NetSpeedChecker to the network manager under NetSpeedChecker.class.getName() using registerListener, and onDestroy removes it with unregisterListener under that same key.

The need comes from the APIs underneath. The proxy's callback methods are being renamed so it is clear they deal with login callbacks. That also ends the split between registerCallBack and registerCallback across screens. The SMS request gets a name that says what it does. On the network manager, register and unregister now mean hooking up the system network receiver, which MyApplication does with registerNetworkListener. Per-key listeners become add and remove. With the old names still in this file, the activity either fails to compile or points at methods whose meaning has moved.

I could keep deprecated aliases on the proxy and the manager so the call sites stay untouched. But the alias register/unregister on the network manager would collide with the receiver meaning, and aliases keep the two spellings alive. Renaming each call site to the single new name is cleaner. The change is mechanical: every call keeps its arguments, keys and position. The SMS call still receives the same bean, so its semantics should carry over. I still want to check that the proxy's sendSmsCode sends the same request that requestTimePassword used to.

The keys have to stay paired. Every add and remove of the login callback uses BaseLoginActivity.class. The net speed listener uses NetSpeedChecker.class.getName() in both onCreate and onDestroy. If the pairs drift, callbacks could leak or results could reach a destroyed screen. resetLoginState keeps its null check before removing the callback. The send-SMS path and the navigation path still use the proxy without a null check, so those paths still rely on the service being connected. The redundant nested null check in the login method stays as it is; it is harmless and outside this rename. The same renames are needed everywhere the proxy or manager is called: the verification code view, the SSO screen, MyApplication's receiver setup, and any other callers a project-wide search turns up.

A test should pin down the following. On service connect, the login callback is added under BaseLoginActivity.class, and a login result reaches loginCallBack. After navigating to the main or gesture screen, and after resetLoginState, that key no longer receives results. The SMS request reaches the service with the saved port set on the bean. The net speed listener is present after onCreate and gone after onDestroy under NetSpeedChecker's class name. And the project compiles with no remaining references to the old method names.